Workbooks have no way to get a new blank worksheet from inside the application. The only way to create a worksheet in a workbook today is to build the file elsewhere and add it. The File > New commands for workbooks, and any code that wants to add a document to an open workbook, need a single shared way to create an empty worksheet under a given workbook node at a given position. They also need to be able to have that worksheet come up the next time the workbook opens its documents. If the workbook refuses the worksheet, that should be logged, not silently ignored.

The abstract base for the File > New worksheet commands currently deals only with standalone windows. It creates a document, and the part nearest the end of the class sets up the quick help window and makes it visible. None of it knows about workbooks. The workbook layer already has commands I can use. WmiCreateWorkbookModelFromXML builds a model inside a workbook from raw bytes, and WmiSetWorkbookModelProperty sets a named property on a node. So what is missing is glue, not a new mechanism.

I want a protected static helper, newWorkbookWorksheet, that takes the parent WmiExplorerNode and an index. It runs WmiCreateWorkbookModelFromXML with the parent's workbook name, a default name of "Untitled.mw", and the UTF-8 bytes of a minimal worksheet file (an XML header, a Worksheet element and a Version 7.1 element). It returns the node, or null if the workbook refuses. The static belongs in this base class because the new-document path in WmiWorksheetFileNewDocument and the new WmiWorkbookFileNewWorksheet command both need it, and both live in the same package. Writing the bytes inline avoids going through a temporary file just to seed an empty sheet. WmiWorkbookFileNewWorksheet passes -1 as the index, which I take to mean "append"; that should be checked against the command's contract.

A second, public entry point, newWorksheet(parent, index, destView, callback), covers the case where the caller doesn't open a window right away. It creates the node and then sets the "open" property to true on it, so the workbook's next round of opening documents shows it. The -1 passed as the last argument of that property command is probably a "no particular position" value and should be confirmed. The callback fires only on success. If the node is null, I log an IllegalStateException naming the workbook and return without calling back, so callers must not wait on it forever. destView is currently unused. It is in the signature because the caller opens documents in that view, but it deserves a note or a follow-up.

Other pieces go with this. WmiWorksheetFileNewDocument gets an overload that creates the node, opens a window, and loads the worksheet from the workbook through WmiWorkbookFileOpen.loadWorksheetFromWorkbook. WmiWorkbookFileNewWorksheet does the same for the menu command. Folder and code-attachment commands sit alongside these, using WmiAddWorkbookModelChild instead. The new imports come from the workbook packages.

Tests should cover three things. A new worksheet lands under the right parent at the requested index, and its contents parse as an empty worksheet. The "open" property is set to true after newWorksheet. When the create command returns null, an error is logged and the callback is never called.